When the praise state changes, `PraiseObserver` broadcasts it through calls like `EventBus.c().c(...)`. These names are unclear, and they do not match the public greenrobot EventBus API that the rest of the project is moving to. The praise broadcast should use the standard API, so the code compiles against the real library and still delivers the same event.

After a successful praise, the observer updates the follow status and shows refreshing. It then posts a `UserHolder` with the travels id, a `ColumnItemListRes.UserInfo` built from `UserPrefs.getUserId()` and `UserPrefs.getImageUrl()`, and the praise status. It posts through `EventBus.c().c(...)`. The meaning of `c()` is unclear. From how it is used, it is probably the default instance and a plain post, not a sticky one. Other callers in the project use `c().d(...)` where a sticky post is meant, so `getDefault().post(...)` is the right mapping here, not `postSticky`.

I keep the ordering. `isPraising` is cleared only after the broadcast, and the payload stays the same. The same mapping goes to the follow callbacks, the drag callback, the login callback and the other posting sites, so every caller uses one API. Subscribers that take `UserHolder` probably still need a check to confirm they receive it. A test should assert that one `UserHolder` with the current user and praise status is posted before `isPraising` becomes false.